The model classes, PopoutUrl among them, mark their fields with k4.FieldMarker and k4.JsonName. Those annotations carry the hyphenated JSON keys but are not Gson's own. They should use Gson's standard annotations so Gson picks up each field's key directly.

PopoutUrl declares four String fields: enableUrlPattern, urlPattern, sameUrlPopout and popoutAltUrl. Each carries FieldMarker plus JsonName with its hyphenated key, such as "enable-url-pattern-rule" or "popout-alternative-url". Those keys differ from the Java field names, so the key string in the annotation is the only thing that maps each field to its JSON key. I want Gson's SerializedName to carry the key and Expose to mark the field. I am keeping every key string exactly as it is, and I am leaving the field names and the getters and setters alone.

I am not renaming the fields to match the keys. Hyphens cannot appear in Java identifiers, and the javadoc already points readers to search by the annotation string. The same swap is needed in the other model classes, and the comments there that name JsonName or FieldMarker need updating too. That includes RulesData, whose rules field stays unannotated. Because Expose only matters when the Gson instance is built to honour it, I should probably check how the parsing code creates Gson. A test should deserialize a PopoutUrl from JSON using all four hyphenated keys and check that every getter returns its value.